On the goods details screen, reloading the product data rebuilds the image gallery, but afterwards the dot indicator no longer follows the shown image, and swiping can fail when the new gallery has fewer images. The dots should always mark the current image, however often the gallery loads.

Each time the goods data arrives, the response handler sets the pager adapter, adds onPageChangeListener, and rebuilds one dot per image through initRadioButton. Nothing removes the earlier listener, so after a second load every page change probably runs the dot-switching logic twice. preIndex also keeps its value from the previous gallery, while the new first dot starts disabled, so the first swipe probably flips a stale or out-of-range dot. The adapter's destroyItem also looks the view up with mList.get(position). Once mList holds a shorter list, that position can be out of range or point at the wrong view.

I remove the listener just before adding it, which makes the call harmless to repeat, and keep it beside the existing setup instead of moving registration elsewhere. initRadioButton resets preIndex to 0 so it matches the first dot, which starts disabled. destroyItem removes the view it is handed as object, which is the page the pager actually added. A test should load the gallery twice, once with fewer images, swipe through, and check that exactly one dot is disabled, that it is at the current page, and that nothing throws.